The small database layer carries far more than the app uses: every primitive type, enums, blobs, superclass columns, and query filters that chain several conditions. The app only stores String and int or long columns, plus dates through a type handler, and each query uses one condition. The query builder should shrink to match, so it is easier to read and maintain.

Right now `From.where()` wraps each clause in parentheses and joins repeated calls with " AND " in a `StringBuilder`, and `execute()` passes null as the selection when nothing was appended. `toArg` runs a registered `TypeHandler` first, then turns Booleans into "1" or "0" and Models into their id before falling back to `String.valueOf`. Since the model layer is dropping Boolean and Model-reference columns, and `putValue` will write anything other than Integer and Long through `toString`, those two branches in `toArg` no longer match anything that gets stored. I'll remove them and keep the handler step, because Dates still go through it. A single nullable `String where` replaces the builder, and `execute()` can pass it straight through as the selection.

The edge I need to watch is that a second `where()` call would replace the clause while its arguments still pile up in `args`. So before I drop the chaining I need to check the callers and confirm each one calls `where()` at most once. I also need to make sure no caller passes a Boolean or a Model as a bind argument, because those would now bind their `toString` text. Tests should cover a delete and a select with one parameterised clause, a select with no clause (null selection), and a Date argument going through its handler.